The class n0_2 in androidx.appcompat.app has a name that says nothing about its purpose. It is used as a frame callback, an animator listener and a FAB shadow delegate. Readers of AnimationHandler and its other users cannot tell what it does. It needs a descriptive name everywhere it is referenced.

AnimationHandler keeps a frameCallback field typed as n0_2 and builds it with this and the integer 18. Other places build the same class with other integers: KeyboardLightPaint uses 19 and MultiShadowHelper uses 22. It looks like one class whose integer picks the role, such as the frame callback, animator listener, update listener or shadow delegate. The name n0_2 hides all of that. I'm renaming it to UpdateListenerHolder. I'm not splitting it into one class per role, because that would change behaviour and every constructor call. A rename keeps the integer dispatch exactly as it is.

The rename has to reach every importer, not only this one. That means ChoreographerScheduler's dispatcher field and constructor, LollipopFabImpl and the Kotlin FloatingActionButtonImpl constructor, ForecastAdapter's actionBar field, KeyboardLightPaint, MultiShadowHelper and ActionClickListener. Some of these files also refer to other opaque names such as d_2, f_2, m_2, a0_2 and q_2, so I'll rename those while I'm in them. A successful full compile is the main check. Beyond that, a test should confirm that the AnimationHandler frame callback still dispatches frames.